The splash screen no longer builds against the reworked game, menu and resource classes: it still calls their old names for startup, opening the menu, looking up a screen and showing a notice, and reads an old splash image name. It needs to work with the current APIs so the MIDlet starts, shows its logo and reaches the main menu as before.

Right now SplashScreen loads its image from ResourceNames.splash and calls game.init(). It opens the menu with game.showMenu(...), and it reports a reset record store through MenuManager.showMessage(game.getGameMode((byte) 0), Strings.rmsFailureText). Those names have moved. Elsewhere, screens are now looked up with getScreen, and MenuManager.showMessage is called with a listener, a byte code, a title and the text, which probably no longer fits this two-argument notice. So I point each call at its current counterpart: ResourceNames.logoPath, game.initialize(), game.enterScreen(...) with the same boolean arguments, and showNotice over getScreen((byte) 0). I am only renaming, not restructuring, because the control flow here is fine.

I keep the order around initialized = false unchanged, and the erased check stays where it is. Any failure still falls into the existing catch paths. A check should confirm three things: the logo appears, the menu is entered both from the normal path and from the else branch, and the RMS failure notice still appears over the main menu screen after a store reset.